Choosing the command encoder and the reply parser in switchPodType depends on where each entry sits in PivoDeviceType. If someone reorders that enum or inserts a new device type, the device quietly gets the wrong encoder or parser, and nothing catches it at build time. The choice should follow the device type itself, so the enum's order no longer matters and a missing case is reported by the compiler.

Right now switchPodType picks commandBuilder and eventParser with `when (podType.ordinal)`, mapping 0 through 3 to builders and parsers and ending in an else that throws NoWhenBranchMatchedException. The enum carries a doc comment warning that the ordinals drive this choice and so the order is fixed. That is a hidden coupling. Swapping POD_X and POD_MAX in the enum still compiles but gives them each other's encoder. A fifth type would compile too and only fail at runtime in the else branch. I'll switch both `when` expressions to the enum constants directly: POD, POD_X, POD_MAX and POD_REMOTE. The mapping itself stays the same. POD gets BaseCommandBuilder and DeviceReplyParser. POD_X gets VariantCommandBuilder and ReplyEventParser. POD_MAX gets AltCommandBuilder and ReplyEventParser. POD_REMOTE gets VariantCommandBuilder and AccessoryEventParser. Because the `when` is used as an expression over every constant, it is exhaustive and needs no else branch. A new enum value then becomes a compile error here, not a runtime throw.

I'm leaving the surrounding behaviour alone. The parser is still only assigned when podDevice is non-null, and eventParser otherwise keeps its previous value, possibly null. I'll update the code comments and the enum's doc comment so they no longer claim the order is fixed. A test should pin the type-to-builder and type-to-parser mapping for each of the four constants, checking the resulting class types.